The generated data-binding classes for the profile card and several other screens call LiveData through short, unclear method names (`r` for writes and `f` for reads). They should use the standard `setValue` and `getValue` calls instead. The bindings should compile against the real androidx lifecycle API and be easy to read. Two-way rating updates and the observed description, rating and changed-state values must behave exactly as they do now.

Right now the profile card binding writes the rating back through `controllerGetRatingValue.r(ratingFromController)`, and only when the controller and its MutableLiveData are non-null. In `executeBindings` it reads the description, rating value and changed flag with `.f()`. Those names are unclear and are not the public API of `androidx.lifecycle.MutableLiveData`, so the class depends on something beyond the documented surface. The fix is a straight rename to `setValue` and `getValue`. I am keeping every existing branch the same: the null checks, the `updateLiveDataRegistration` slot numbers 0, 1 and 2, the dirty-flag masks, and the `safeUnbox` wrapping that turns a null Float into 0 and a null Boolean into false. I prefer `setValue` over `postValue` because the listener runs on the main thread, and `postValue` would defer the write and could reorder it against the UI.

The same `r`/`f` pattern appears in the change-password, profile and screen bindings. Probably other binding classes use it too, and all of them need the same treatment so nothing still calls the old names. A quick search across the project should confirm that. For tests, I would pin down three things. First, moving the rating control updates the LiveData's value. Second, a null LiveData or a null value still gives a rating of 0 and a changed flag of false. Third, a description set through `getValue`'s source shows up after a rebind.